Many fields and methods that the game screen's stage set-up, update and end-of-stage code relies on have placeholder or misleading names. Examples are counterA/B/C, timerA–D, iconA/B, tileX/tileY, setTarget, createCursor, showShopMenu and inputReady. Their documentation comments already say what they really hold: hold, push and walk times, the time-left count-down, the stage start position, per-stage time limits, the map layer, the pause menu and the debug keys. Reading the code, anyone has to keep cross-checking those comments. Every name should describe what the thing actually is, and game behaviour must stay exactly the same.

Today the screen's set-up steps, its update loop and advancePhase all read state through names that say nothing. Step 20 places the player at Player2.tileX << 6, although the field is documented as the start position in map pixels, not a tile. Step 17 clears counterA, counterB and counterC, which Player2 documents as the key-hold time, the push time and the walk-animation time. advancePhase tests timerA, timerB, timerC and timerD, which Spawner documents as the pause before counting, the time left to count, the step per flush and the count timeout. The per-stage values handed to Spawner.setTarget are documented as time limits in seconds, yet the LevelData arrays are called spawnRate and spawnsAlt.

Nothing is broken at runtime. The problem is that the names no longer match their meaning, or never did. Some are actively misleading. Camera.maxZoom is compared against Camera.zoom and clamps it to 750, but the value controls how fast the camera follows. SoftMenu.showShopMenu is called from setPaused and opens the pause menu. GameCanvas.inputReady gates key handlers that add 512 ms to the clock and force a random direction change, which are plainly debug keys. LevelLoader.createCursor builds the map's TiledLayer. Hud.iconA and iconB are the "more text" and "message done" markers.

I could add comments at each call site instead of renaming, but the declarations already carry accurate comments and the confusion persists at the use sites. Renaming fixes it where the code is read. So I'm doing a pure rename: the same fields and methods, the same types and values, and no reordering.

The rename reaches into other classes, each of which must be renamed at its declaration and at every reference:
- Player2: startDir, holdTime, pushTime, walkTime, startX and startY, cellIndex, setDirection.
- Spawner: timeLimits and setTimeLimit, shotReady, countDelay, timeToCount, countStep, countTimeout, totalScore, and quickCount in place of bonusEnabled.
- LevelLoader: createMapLayer.
- LevelData: timeLimits and altTimeLimits.
- Camera: maxFollowRate and followRate.
- Hud: moreIcon and doneIcon.
- SoftMenu: paintPauseMenu and showPauseMenu.
- GridMap: markVisited in place of paintArea.
- Progress: insertScore in place of compute; its result becomes the stage reward.
- FadeEffect: releaseCache in place of advance.
- GameCanvas: debugKeysEnabled.
I still need to check that what GridMap.paintArea, Progress.compute and FadeEffect.advance actually do fits their new names, and to search every other caller in the project. Comments that mention the old names also need updating, such as the one about step 26 and the ones about timerB and about pending shots, so they don't point at identifiers that no longer exist.

The edge cases are about keeping behaviour identical. The fire key must still require shotReady and Player2.state == 0, and must clear the flag after firing. Phase 8 must still leave when either timeToCount or countTimeout is zero. The flush guard in advancePhase keeps its exact condition. Step 20 must still clamp followRate to the maximum. Both loops over Spawner.counts.length still write the same stage value into every slot. Any name that collides with an existing member in the same class would break compilation, so I have to check for that.

For verification, the project has to compile with no remaining references to the old names. A playthrough or an existing test should show the same results for both the normal and the alternate mode:
- the stage time limit, falling back to DEFAULT_SECONDS when the limit is zero;
- the start position and starting direction;
- shot charging and firing;
- the end-of-stage count-down and the resulting score and reward.